The generated Realm proxy classes, such as the one for RealmTeam, reach into BaseRealm through members with one-letter names: a field `d` used for the cross-thread check, a static `k` holding the per-thread object context, a field `g` whose version ID `equals` compares, a schema lookup chain `S().h(...)`, and a link getter `J(...)`. Nobody can tell what these do without tracing BaseRealm, and even the comments have to say "a different d field". I want these references to use descriptive names across all proxy classes, with no change in behaviour, so the copy, thread and equality logic can be read and maintained.

The RealmTeam proxy relies on BaseRealm at several points. In copyOrUpdate, an unfrozen managed RealmTeam whose Realm has a different `d` value causes an IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."). If the `d` values match and the `R()` paths are equal, the same object is returned unchanged. After that it reads `BaseRealm.k.get()` for the object context, looks up column info for linked users and the team load through `realm.S().h(SomeClass.class)`, and recurses into the user and team-load proxies. newProxyInstance fills the same context through `objectContext.g(...)` with `baseRealm.S().h(RealmTeam.class)`. `equals` compares `g.getVersionID()` on both Realms. realmGet$load builds the linked object through `proxyState.f().J(...)`.

All of this works. The problem is readability. From the error message, `d` is clearly the owning thread's id. `k` is a ThreadLocal holding a RealmObjectContext. `g` is the shared Realm whose version is compared. `S().h` resolves the column info for a model class from the schema. `J` fetches a managed object for a row link. I will give these members descriptive names in BaseRealm and its schema type: `threadId`, `objectContext`, `sharedRealm`, `getSchema().getColumnInfo(...)` and `get(...)`. I will then update every call site. Adding comments beside each use would be the other option, and the code already has such comments. But comments that say "different d field" only restate the problem, and they go stale. Renaming the members fixes it at the source, and the comments then just read "threadId field".

The change has to be strictly behaviour-preserving. These are plain field reads and method calls, so the only risk is a missed reference, and the compiler catches missed code references. Comments do not fail compilation, so I have to search for them by hand. The RealmUser proxy's javadoc mentions "the current BaseRealm.k context", and the thread-check comments in both the team and user proxies mention `d`. I am deliberately leaving other short names alone in this pass, such as `f()`, `g()` on ProxyState and the object context, `R()`, `a0()`, `c()` and `r()`. Mixing more renames into this work would make it harder to confirm that nothing else moved.

Beyond this class, the same renames apply to the RealmManualWorkPeriod, RealmUser and RealmWorkflowElement proxies, and probably every other proxy that uses these members. BaseRealm itself, and the schema class that provides column info, need the new names. Any non-proxy code that touches `k`, `d` or `J` needs a look too, because a static ThreadLocal like `objectContext` is probably read in more places than the proxies.

The ordering around the object context needs care. realmSet$proxyState reads `objectContext.get()` only when proxyState is null, and it casts `c()` to the column-info type. newProxyInstance fills the context and then clears it without a try/finally. None of that should change. The renamed ThreadLocal must be the same instance, not a second one, or proxies would read an empty context and the cast would fail.

Tests should pin down the existing behaviour, not the names. Copying a managed RealmTeam from a Realm on another thread should still throw IllegalArgumentException with the same message. Copying a team already managed by the same Realm path should return the identical instance. Copying a team whose users or load are unmanaged should create managed copies, with shared users copied once through the cache. Two proxies over the same row at the same version should be equal, and different versions should not be. The load link getter should return null for a null link and a managed RealmTeamLoad otherwise.